TagRingCheckBox doesn't compile. Two of its constructors run a null check on context before calling super, which Java forbids. Its Intrinsics import also points at a project-local class rather than Kotlin's runtime helper. The view should build and keep its null check on context.

Right now the four-argument constructor (the one marked @TargetApi(21)) calls Intrinsics.checkParameterIsNotNull(context, "context") before super(context, attrs, defStyleAttr, defStyleRes). The three-argument constructor does the same before super(context, attrs, defStyleAttr). Java requires the super call to be the first statement, so the class is rejected. The fix is to move super to the top and run the check right after it, before refreshState. The only cost is that a null context now reaches the CheckBox constructor before our check can flag it.

I'm also switching the import to kotlin.jvm.internal.Intrinsics, which the sibling views (TextImageView, WrapHeightViewPager, TextViewWithImages) also use. ConstructorMarker, RingDrawableBuilder and ScreenUtils still come from the payment package. I should check whether anything else in the project still uses the payment-package Intrinsics before deleting that class. A test should build the view with a real context through both constructors and confirm that refreshState still runs.